The click helpers on ViewEvents carry names that don't say what they do, and callers across the UI are now being moved to clearer names. The footer link in the launch settings screen still calls the old name and has to follow so the screen keeps building and behaving the same.

In LaunchSettingsKt the "examplesoftware.example" footer text gets its tap behavior from ViewEvents.clickable. It is applied to ModifierCompanion.INSTANCE with false, null, the remembered AppActionHandler cast to ValueSupplier, and 15. The ViewEvents helpers are being renamed project-wide, and the home composables already use withClickable where they used clickable. So this call site has to move too, or it will stop compiling once the old name goes. I'm only changing the name. The arguments, the remembered handler logic and the text styling all stay as they are, so the link's behavior should not change.

I could leave a forwarding alias under the old name. But the other call sites are being updated directly, and a leftover alias would keep both names alive. Any other remaining callers of the old ViewEvents names still need a look. A check here only needs to confirm that tapping the footer link still fires the AppActionHandler built with code 13.